In the settings screen, the two activity-result launcher fields have names that hide their purpose. One is called `_activityResultRegistry` even though it is not a registry, and the other is just `resultLauncher`. Readers cannot tell which launcher opens the excluded-IPs screen and which opens the excluded-apps screen. The names should say what each one launches.

SettingsActivity holds two launchers. Both are built in an instance initializer with `p(...)` and a StartForResultContract, so they exist before onCreate. `_activityResultRegistry` takes a SettingsResultListener, and the click handler case that starts SettingsExcludeIpsActivity calls `.v(...)` on it. `resultLauncher` takes an UpdateActionHandler, and the other click handler uses it to start SettingsExcludeAppsActivity. The first name suggests an ActivityResultRegistry rather than a launcher. The second says nothing about which screen it serves, so pairing each launcher with its result callback means tracing call sites.

I'll rename them to `excludeIpsLauncher` and `excludeAppsLauncher`, following the screens they open. Behaviour stays identical: the same listener, contract and registration order. The fields are public, so every reference has to move with them. That includes ClickActionListener's case 2 and ActivityClickListener's case 1, and I'll still search for any other uses. A test should check that each click still starts the right activity and that its result still reaches the original handler.